The static bind overloads in IpEntOpAccountManagementHelper use meaningless parameter names: s, s1 and abyte0. Anyone calling them, or reading the signatures in an IDE, cannot tell which string is the object or POA name, which is the host, and what the byte array holds. The parameters should carry descriptive names, consistent with the other helper classes being tidied the same way. The helpers should behave exactly as before, and the change should break no callers.

Each of the four bind overloads in IpEntOpAccountManagementHelper forwards to the VisiBroker ORB's bind. The string-only overload calls the four-argument form with nulls. The name-and-bytes overload calls the five-argument form with nulls. Both full forms throw BAD_PARAM when the ORB is not a com.inprise.vbroker.CORBA.ORB, and both narrow the result unchecked. The parameter names s, s1 and abyte0 say nothing about what they hold, and the existing comments already have to explain that one form binds by repository id and the other by POA name plus object id. The names are the real gap.

I'm renaming the first string to name, the second to host, and the byte array to objectId, matching how the sibling helpers such as IpEntOpAccountInfoQueryHelper are being updated. IpServiceHelper already uses name and host, so the vocabulary is settled. I considered adding Javadoc, but Java callers bind by position, not by name, so renaming alone is enough to make the signatures readable. It also changes nothing at the binary or source level for callers.

The edge cases are about not altering behaviour. The argument order passed to the ORB must stay name, host and then options, with id() first in the repository-id form. The null defaults in the convenience overloads must still go to the same positions. Everything else stays as it is, including the BAD_PARAM guard and the unchecked narrow. A test should pin down that each overload reaches the ORB with arguments in the same order, and that a non-VisiBroker ORB still gets BAD_PARAM.